Colorado shoppers see a retail delivery fee at checkout with no explanation of what it is. The app also has no way to edit a cart entry's size or quantity from a bottom sheet. Both features need their icon and text resources generated so the screens can reference them.

This resource class holds the identifiers for drawables and strings the app already ships. The new checkout work needs strings for the Colorado retail delivery fee: the fee label, a Colorado Department of Revenue name, a link to that department, and a description for a "what's this charge" bottom sheet. The edit-entry bottom sheet needs a title plus two variants: one for size and quantity, one for quantity only, probably for items that have no size. It also needs a new mail-style icon. I add each identifier to the drawable and string nested classes. The new strings take the next free values after delivery_ship_to_home, 0x7f136805 through 0x7f13680b. The icon takes 0x7f086800, a block not used by the drawable entries around it.

The real strings, the drawable asset and the layouts that use them live in other files. Those files must define every name exactly as written here, or the lookups will fail. I still need to check that no existing entry already uses these values. A test should confirm that each new identifier resolves to its text or drawable, and that the department link opens correctly.